The view-binding classes for the feedback dialog holders and several activities import their lookup helper from `binding.ViewBindingUtils`. One of them, the recharge screen, imports it from `app.binding.ViewBindingUtils` instead. These imports do not line up with the Butter Knife library the project binds against. All of these binders should use the library's own lookup helper, so that they resolve consistently and the required-view checks behave the same everywhere.

Right now this fragment's `FeedBackViewHolder` binder calls `ViewBindingUtils.findRequiredViewAsType` for `iconFeedbackClose`, `rvQuestionType`, `editDesc` and `tvSure`. The import is `binding.ViewBindingUtils`. The sibling binders, including the feedback holders in the activities, the recharge activity and the leave-message activity, depend on the same helper, all through `binding.ViewBindingUtils` except the recharge activity, which uses `app.binding.ViewBindingUtils`. Because the classes implement Butter Knife's `Unbinder`, the natural owner of `findRequiredViewAsType` and `findRequiredView` is `butterknife.internal.Utils`. I'll switch the import and the call prefix to `Utils`. The method names, arguments, ids and the quoted "field '…'" description strings stay the same, so the thrown message for a missing or mistyped view keeps naming the same field.

I'm not adding a local wrapper class, because that would just move the inconsistency elsewhere. The same swap has to happen in every binder that still refers to `ViewBindingUtils`, including the plain `findRequiredView` call for `line` in the recharge binder. Afterwards I still need to check whether the old utility class is referenced anywhere else before dropping it. I'll also keep the ids as they are: this fragment uses `rv_questionType` while others use `rv_question_type` or camelCase ids. A test should inflate each feedback layout and confirm that binding succeeds with the correct types.